The finished-goods job test only covers the P4 flow, where goods received on an internal-deal transfer are handed to the inventory sharing centre for distribution. Nothing checks that a batch-number readjustment order, once added, can be found in its own paged list with the status a newly submitted order should have. Nothing checks that a newly added business order type turns up in the type list for the "other_out" group either. Both screens depend on that round trip. I want a test that adds each one and finds it again in its list.

Today FinishedGoodsJobTest autowires the transfer-order side and the ShareCentreInbox. Its one scenario asserts what is sent to the sharing centre: supply warehouse "LW-5", SKU "SKU-LONG-1", quantity 4. The readjustment service and the finished-goods inventory service are not touched at all. So a break in how they map a written record back into a list view object would go unnoticed. I'm adding a second test method in the same class rather than a new class. The class already boots the full application on a random port. Other job test classes are being widened in the same way, such as the basedata test with customers and order channels and the inspection test with release inventory.

For the readjustment order I build an AddAdjustBatchNoParams with a business order type made unique through "BT" plus System.nanoTime(). That keeps reruns against a shared store from matching leftovers. I set submitType to 1 and call addBatchNoReadjustment. Then I query getBatchNoReadjustmentListPage with the same type, pageNum 1 and pageSize 10, and expect exactly one row. I read submitType 1 as a real submit rather than a draft, so the row should come back as "wait_audit". The service code needs a look to confirm that mapping. If 1 turns out to mean draft, the expected status is wrong, not the approach. Filtering by the unique type is what makes the size assertion of 1 meaningful. Without it the count would depend on whatever else sits in the table.

For the business order type I create a BussinessOrderTypeBody with only a label, "Gift out " plus the same unique suffix, and pass it to addBussinessOrderType. Then I ask getBussinessOrderTypeList for type "other_out" and look for that label among the BussinessTypeVO labels. I use anyMatch rather than a size check because the list probably holds seeded types too. I'm assuming the service files a label-only body under other_out by default; that is worth confirming in the service. If it needs the group set on the body, the test will fail loudly rather than pass by accident.

Edge cases matter here. A null getData() or null getList() would surface as a NullPointerException, which I accept as a failure signal. Reusing one suffix for both halves keeps the test self-contained, and it still can't collide with another run. No production code has to change for this. The test needs imports for the model classes (AddAdjustBatchNoParams, BatchNoReadjustmentVO, BelongBussinessTypeBody, BussinessOrderTypeBody, BussinessTypeVO, GetAdjustBatchNoListPageParams) and the two service types. It also needs two new autowired fields, and the class comment should describe the new coverage.

What the test pins down is this. An added readjustment order is retrievable by its business order type, appears exactly once, and carries the awaiting-audit status. A business order type added by label is offered in the other_out list. Together these check the write-then-list round trip for both services without mocking either.